The timetable view no longer builds against the current zoom library, model classes and sheet view. It calls the zoom engine through short, unclear member names (for example `a`, `f`, `q2`, `o()`, `r2`, `d2`, `x()`, `y()`) and implements its listener the same way. It also reads date and congestion properties under names the models no longer have. The timetable fragment now calls `setTimetable` with named arguments that do not match the current parameter names. The view should compile against these APIs, accept those argument names, and keep its zoom, pan, header, now-indicator and congestion-badge behaviour unchanged.

Right now `TimetableView` implements `c_2.b_2` and overrides `c(engine, matrix)` and `b(engine)` as its zoom callbacks. It registers itself with `zoomLayout.engine.a(this)` and sets the initial transform with `zoomLayout.f(0, 48)`. It computes scale as `r2 * d2`, reads the container and content height through `q2` and `o()`, and pans with `zoomLayout.a(0f, -y, true)`. I can't tell from these names alone what each one means, and the calls no longer resolve. So the work is to move the class onto `ZoomEngine.Listener` with `onUpdate` and `onIdle`, and to use the named members. Those are `addListener`, `setTransformation`, `containerHeight`, `contentHeight`, `panTo`, `setMinZoom`, `setMaxZoom`, `realZoom`, `panX` and `panY`. I'll also keep every argument and sign exactly as it is today.

The main risk is scale. Every old use multiplies `r2 * d2`, which I read as zoom times the base zoom. That should be what `realZoom` returns, so `updateLayout`, `updateNowIndicator` and `onUpdate` keep the same header heights and label positions. In `onUpdate`, the side hour columns and the stage row still scroll to the negated pan multiplied by scale, with `panY` for the columns and `panX` for the row. `scrollToTime` keeps its clamp to the range 0 to `contentHeight - containerHeight` and still passes `-y` to `panTo`. The zoom bounds stay as they are: a minimum of 1, and a maximum of `max(1f, timeSpan / timeSpanViewport)`.

The model and sheet APIs have drifted too. The date range now uses `startAt` and `finishAt` instead of `startDate` and `endDate`. `isOngoing` and `isStartingToday` are now functions, so they need call parentheses. Congestion exposes `status`, `primaryBadge` and `secondaryBadge`, where it used to expose `level`, `levelBadge` and `badge`. On the sheet side, the timeline is `timeLineView` and the adapter is a property. The `buildCongestionMap` logic doesn't change: a primary badge appears only for status ordinal 1 or 2, and only when the day starts today or is ongoing. Its result already goes through `filterNotNull`, so I can tighten the return type to `HashMap<Int, List<Badge>>`.

The fragment now calls `setTimetable` with names such as `viewLandscape` and `viewMoveCenterTimeFocus`, so the parameters have to carry those names. I'd rather not rewrite the body around them. Instead I'll rename the parameters and bind each one at the top to the local name the body already uses (`fit`, `timeSpanVisible`, `stageCount` and so on). That keeps the body readable and unchanged. The catch is that the positional mapping has to be exactly right, because `timeSpan` and `startTimeOffset` feed the posted `TimetableZoomRunnable`, and `timeSpanViewport` feeds the maximum zoom.

I'm also widening `contentSheet`, `stageHeader`, `festivalTimetable`, `alvato` and `tableLayout` from private to public. Other code, probably the zoom runnable or the fragment, reads them. I still need to check which callers depend on this. `TimetableStageLayout` now exposes `cellHeight` as a field and row and column counts through getters. `updateLayout` and `onUpdate` use `tableLayout!!.cellHeight` and `rowCount`, so both need to resolve against the new layout.

For tests, I'd pin down four things. `scrollToTime` should clamp at both ends. `buildCongestionMap` should return only the secondary badge when the status ordinal is outside 1 and 2, and an empty map when the day is neither starting today nor ongoing. `isFestivalNotEnded` should return true when no timetable is set. An `onUpdate` with a known pan and zoom should scroll the headers by the negated, scaled pan.